The prepaid card tests only cover a successful registration, and they locate the card-number and PIN fields and the submit button by the English labels "Name input", "Pin input" and "Register". I want the tests to find these by the Korean labels the screen actually shows ("카드번호", "PIN번호", "등록"). I also want tests for a wrong PIN and for an empty card number, so that failed registrations are checked too.

Today `registerCard` does everything in one go. It opens "카드 등록", waits for `fragment_prepaid_add`, taps "카드번호로 추가", types the number and PIN, clicks "Register", and settles on the finish screen and then the card tab. The failure tests need to stop after entering the values and then watch the add screen. That means neither a wrong-PIN message nor an empty-number rejection can be reached through this helper. The English lookup labels probably no longer match the form, so they need to become "카드번호", "PIN번호" and "등록".

I'll split the helper. A new `enterCard` covers opening the form and typing the values. `registerCard` keeps its current behaviour by calling `enterCard`, clicking "등록", and waiting as it does now. The alternative is a flag on `registerCard` to skip the submit, but that would muddle a helper whose name promises a finished registration.

The card test also repeats these steps inline, so it should use `enterCard` and `settleAt`. The new tests should pin down two things. With a wrong PIN, the server's message shows and the app stays on `fragment_prepaid_add`. With an empty number, the local "카드번호오류" dialog appears before any request is sent.